The second value passed to item-event listeners is treated as a media `Session`, but what actually travels there is the player's decoder counters. Dispatching through `MultiCallback` and the related runnables therefore casts to the wrong type. Listeners need to receive decoder counters so item events are delivered correctly and the callers and receivers agree on the type.

Right now `MultiCallback.invoke` casts `first` to `FuseResultHost.FuseResultItem` and `second` to `media.Session`, then calls `onItemEvent(item, session)` on each listener. The payload really is exoplayer's `DecoderCounters`, so the `Session` cast is probably failing at runtime or is simply the wrong contract. The same mistaken cast sits in the runnables that push the value onward. `AdShowRunnable` case 4 casts `argument` to `Session` before calling `K`. `TaskRunnable` case 3 casts to `Session` and synchronizes on it. So the fix belongs at every cast site, not only here.

I'll cast `second` to `DecoderCounters` and pass it straight through. I'll also swap the import and update the Javadoc to say "decoder counters". In `TaskRunnable`, the empty `synchronized` block now locks the counters object, and its comment should say so. Because `first` and `second` are untyped `Object`, nothing catches a mismatch at compile time. I still need to check that `FuseResultHost.onItemEvent` and the `K` receiver accept `DecoderCounters` and that every producer stores that type. A test should dispatch an item with a `DecoderCounters` instance. It should then confirm the listener receives the same item and counters with no `ClassCastException`.